Click handling is wired through several copies of a `ViewClickHelper` that live in different packages and have slightly different call styles. The screens should share one click helper with a single calling style. That keeps behaviour consistent and stops each file from pulling in its own variant.

Right now `MyCardsActivity` imports `ViewClickHelper` from `ext` and calls `ViewClickHelper.setClickListener(view) { ... }` for `imageBack` and `reportImage`. Other screens import a helper with the same name from `click`, `util` or `com.weldetra.stargirl.app.view`. Those call it as `setOnClick` or `ClickListener(...)`. I am moving everything to one helper in `app.click`. Call sites that take a lambda get an extension call on the view, which reads more naturally from `binding`. Sites that hand a listener to `setOnClickListener` wrap it instead.

In this activity, the back tap still calls `onBackPressedDispatcher.onBackPressed()`, and the report tap stays an empty handler. `ViewClickHelper.applyTopInset(binding.top)` still refers to the old helper even though its `ext` import goes away. I need to check how that symbol resolves and whether the inset function moves too. A test should confirm that back still fires exactly once per tap. It should also confirm that any throttling the old helper applied is preserved by the shared one.